The debug draw layer no longer compiles against the updated libGDX Box2D bindings. World no longer hands out body and joint iterators, and a body's fixture list is no longer a java.util.List. The debug overlay should draw the outline of every active body's fixtures and every joint, as it does today. It should keep holding the world's lock while it draws, so stepping and editing code stays out of the way.

Right now the draw pass takes the monitor of world and calls world.getBodies() and world.getJoints() to get iterators. It also locks on each iterator and walks it. For every active body it reads the transform and loops over body.getFixtureList() typed as List<Fixture>. The newer bindings have getBodies and getJoints fill a caller-supplied Array, and getFixtureList returns an Array<Fixture>. So those three spots, and the java.util.List import, no longer fit. The other callers that walk bodies, in GamePlayLayer and ItemBallonLayer, are moving to the same fill-an-Array form, so I'm matching that.

I fill a fresh Array<Body> and Array<Joint> inside the synchronized (world) block and take their iterator(), so the while loops stay as they are. Switching to for-each would touch more lines for no gain. Fixtures just change type, because the for-each loop works on Array. The inner synchronized on the iterator now locks a local object nobody else sees, so it does nothing but is harmless. I leave it, because the world lock is the one that matters. A new Array each frame allocates some garbage. A reused field would avoid that, but this is a debug layer. A quick check should confirm the overlay still outlines active bodies and draws joints even when their bodies are inactive.